Our item-tap listeners implement BaseQuickAdapter's click interface through the unclear names b_2 and a, so readers can't tell what they are for. Each listener should read as an ordinary on-item-click handler with a descriptive name, and each screen's tap behaviour should stay exactly as it is.

MyVideoItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Tapping an item opens LalaVideoDetailActivity with only that item's cover and uri, and the position is not passed along. Nothing about that behaviour needs to change. The problem is only that b_2 and a say nothing about their purpose. Renaming them to OnItemClickListener and onItemClick changes no logic. Every implementer, including the fans, birthday, bid, music and dialog listeners, has to switch over together, or their @Override annotations stop compiling.

The interface declaration in BaseQuickAdapter probably needs the same rename, and so do the call sites that dispatch clicks. I still need to check those. Nearby code such as adapter.a() being replaced by getData() suggests the adapter's other methods are being renamed at the same time. A test should confirm that tapping an item still starts LalaVideoDetailActivity with the same cover and uri as before.